The payment gateway fragment injector still implements its own provider interface from the `injection` package, with the entry point named `injectMembers`. Sibling classes in `app.presentation.injection` use other interfaces and other method names. The trait modal injector uses `accept`. The home and order summary factories use a separate `di` package. Code that holds these objects as one common type therefore cannot treat `FragmentInjector5` like the others. It should expose the same shared provider type and the same single injection method as its siblings, while keeping every kind code it produces today unchanged.

Today `FragmentInjector5` implements `injection.ViewModelMapProvider`. It overrides `injectMembers(Object)`, and its `target` field is typed as that same interface. Every constructor ends in the `(provider, int)` constructor, which stores `kind` and `target` with no check. The marker-type overloads each pass a fixed kind code into it. Inside `injectMembers`, the switch on `kind` makes the same call in every case, default included. So the only thing the number affects is the final cast that `injectFragment` applies to `target`.

The trouble is that the injectors and factories in this package do not agree on a provider type. `TraitModalInjector` implements an interface whose method is `accept`. `HomeMainFactory` and `OrderSummaryFactory` import `di.InjectorFactory` and `di.ViewModelMapProvider`. This class uses the `injection` package's version with `injectMembers`. The siblings are moving to `fj.b_2` for providers and `fj.a_2` for factories, both with an `a(Object)` method. Once they do, this injector is the odd one out. Anything that stores it in a factory's `module` field, or calls it through the shared type, would not compile or would need a special case. I would rather align the type than add an adapter. An adapter would keep two parallel interfaces alive for no gain, since the behaviour behind the method is identical.

So I plan to change the `implements` clause, the type of `target`, and the parameter type of the `(provider, int)` constructor to `fj.b_2`. I will rename the overridden method to `a`. The `@Override` stays, so the compiler confirms that `fj.b_2` really declares `a(Object)` with a matching signature. I also need to check that it declares nothing else this class would have to implement. The `injection.ViewModelMapProvider` import goes away, and the `androidx.lifecycle.f1_2` import remains for the view model factory cast.

The cast inside each delegating constructor matters and has to survive in its new form. The one-argument constructor's comment explains why. Without `(fj.b_2)` on the `ViewModelMapModule` argument, Java picks the more specific `(ViewModelMapModule, int)` overload, which yields kind 1 instead of 0. I will rewrite every `(ViewModelMapProvider) viewModelMapModule` as `(fj.b_2) viewModelMapModule` rather than dropping the cast. That cast can fail at runtime unless `ViewModelMapModule` is a subtype of `fj.b_2`, so I need to check its declaration. The same goes for whatever class `injectFragment` casts `target` to for kind 8, which the factory comments call `FragmentInjectorFactory`. The kind codes themselves stay exactly as they are, including 27 with no case of its own and the `Object` overload giving 2.

Beyond this file, every caller that invokes `injectMembers` on a `FragmentInjector5` must switch to `a`. Any code that declares a variable or parameter of the old `injection.ViewModelMapProvider` type to hold one of these also needs attention. I still need to search for those call sites. If nothing else implements the old interface afterwards, it may be removable, but that should be confirmed before deleting it.

A test should construct the injector through the one-argument constructor and assert `kind` is 0. It should then construct through `(ViewModelMapModule, int)` and assert 1, which pins down that the cast still steers overload resolution. It should also check a sampling of marker overloads against their codes. It should assign the injector to a variable of type `fj.b_2` and call `a` on a `PaymentGatewayFragment`. That checks the fragment's injected fields, such as its view model factory, are populated just as `injectMembers` populated them before.